When Android destroys the app's process and later rebuilds DetailFragment, the fragment has no database helper, so opening a word's detail can crash. Each time its view is torn down, the fragment also leaves its text-to-speech engine running. Restored fragments should work normally, and the speech engine should be released with the view.

Right now mDBHelper in DetailFragment is set only by getNewInstance, and the doc comment there says onViewCreated reads it. When the system restores the fragment after a process restart, it uses the no-argument constructor, so mDBHelper is null and the first database call in onViewCreated probably fails. Passing the helper through arguments isn't an option, since a DBHelper can't go in a Bundle. So in onCreate I create a new DBHelper from getActivity() whenever the field is still null. The factory path keeps using the shared helper it was given. BookmarkFragment has the same problem, and I'm making the same fix there.

The textToSpeech engine is created in onViewCreated, and nothing ever shuts it down. Every recreation of the view leaks one engine. The view owns the engine, so I release it in onDestroyView and call shutdown before super. A test should recreate the activity with a detail open and check that nothing crashes, and also check that shutdown is called when the view is destroyed.